The FreeTravelSequentialChangeActivity view binding assigns most of its fields through `Utils.b(...)` and `Utils.a(...)`. It sits right beside `Utils.findRequiredView(...)` calls that use readable names. From the call site alone, nobody can tell what `a` and `b` do or what happens when a view is missing or has the wrong type.

I want every lookup and cast in this binding to go through the clearly named required-view and cast helpers. The binding should read consistently, match the sibling bindings that need the same treatment, and keep its current fail-early behaviour when a layout is wrong.

Today the constructor of FreeTravelSequentialChangeActivity_ViewBinding binds views in two ways. Plain fields such as the title bar, the recycler view, the time and count text views, the budget edit text and the layout containers are set with `Utils.b(source, id, description, Class)`.

Views that also carry a click handler are fetched first with `Utils.findRequiredView(source, id, "field ... and method ...")`. They are then assigned with `Utils.a(view, id, description, Class)`, stored in a per-view field such as `startCityView` or `adultAddView`, and given a `DebouncingOnClickListener` that forwards to the activity. The comments in the file already explain the findRequiredView contract: it throws IllegalStateException naming the field and handler when the id is absent. Nothing at the call site says what `a` and `b` do.

The problem is that the two single-letter names are unclear. Judging by their arguments, `b` probably finds a required view in the source and casts it to the given class. `a` probably only casts an already-found view. I want the names to say that. The file already calls `findRequiredView` by its descriptive name, so the natural counterparts are `findRequiredViewAsType` in place of `b` and `castView` in place of `a`. The arguments stay identical, so each call keeps its source or view, its id, its quoted field description and its target class.

The alternative the code itself suggests would be to expand every `b` into a `findRequiredView` followed by `castView`, the way the listener-bearing views are done. That would double the lines for views that need no local handle and gain nothing. `findRequiredViewAsType` expresses exactly "required, and of this type" in one call.

I also considered leaving `a` in place because it only receives an already-found view. But mixing a named finder with an unnamed caster keeps the readability problem alive. So every cast goes through `castView`.

A few details need care:
- The description strings must stay exactly as they are, because they are what a developer sees when a layout loses an id or changes a widget type. The error text is the whole point of the required-view helpers.
- The order of operations around the shared local `view` variable has to stay intact. Each listener view must be copied into its field, for example `endCityView` or `flagScenicView`, before `view` is reassigned. Otherwise unbind could not clear its listener.
- I am not touching the listeners, the handlers they call or the three click-only views near the end.

The same pattern of `Utils.b` and `Utils.a` appears in other bindings, such as FreeTravelPlanRecreateActivity_ViewBinding and DestinationTabListAcitivity_ViewBinding. Those should be converted in the same pass so the project is consistent. There is also a variant that fully qualifies `butterknife.internal.b` and uses an `a_2` listener with an `a(View)` method. That one needs the same renaming, to `Utils`, `DebouncingOnClickListener` and `doClick`. I should search the project for any other remaining short-named calls into the butterknife internals and check that the imported `Utils` really exposes the named helpers.

A test should cover three cases:
- Inflating the activity's layout and binding succeeds, with every field non-null and of the declared type.
- A layout missing one of the ids fails at bind time with IllegalStateException whose message contains the quoted field description.
- A view of the wrong type fails with a message naming the field.

Clicking a bound view, such as the start city text view, should still reach `onCitySelect` with that view. After unbind, the listeners should be cleared.